File validation in the base file codec depends on helpers that are being replaced across the SDK. The file-type lookup from the header id and the unsigned 32-bit conversions still go through the old utilities. As the wider enum and utility changes land, including the rename of the watch app file type to a UI package type, this validation has to keep accepting exactly the same files and rejecting exactly the same ones.

The validation method wraps the bytes little-endian and reads the short at offset 0 as the id. It rejects the file when getFileType() doesn't match FileType.Companion.fromId(id). It then compares the unsigned int at offset 8 with fileData.length minus 12 minus 4, so a 16-byte file must carry length 0. Finally it checks the trailing unsigned CRC against a CRC over bytes 12 to length-4, with the variant picked from the version at bytes 2–3. The unsigned conversions go through UnsignedUtils, and the type lookup goes through fromId.

I'm moving the lookup to FileType.Companion.findByFileHandleMask$blesdk_productionRelease and the conversions to ByteUtils.INSTANCE.toUnsignedLong. Other files are already moving toward these, and the enum switch tables now map UI_PACKAGE_FILE where WATCH_APP_FILE was. I'm not adding a local unsigned helper, because one shared conversion is better.

I still need to check that the mask-based lookup gives the same type for the same short id, including ids with high bits set. I also need to check that toUnsignedLong masks to 32 bits. Tests should cover a valid 16-byte file, a length mismatch, a wrong type id, and a CRC mismatch for each version variant.